Logging out today only clears the stored user and reports success. The ECM signalling connection, the call registrar and the Flutter side stay connected. Other terminals never see this phone go offline, and calls may still reach it. Logout should end the whole session, the same way app exit does.

Right now UserUtils.logout calls clear() and then callback.onSuccess(null), and nothing else. Every path that ends a login goes through it: the logout button, verifyLogin when the account is signed in elsewhere, checkUndoAgreement after the server address changes, and probably the expired-token broadcast as well. None of them tear down the live connections. So the ECM client keeps its session, other terminals keep showing this one as online, and the call registrar stays registered. The app's exit path and the service's session probe already end a session properly, and I want logout to do the same steps here, before clear(). Those steps are EcmClient logout, CallManager disconnectClient, and FlutterBridge.sendDisconnect.

The Flutter disconnect belongs behind AppStateUtils.isLoggedIn(). The login screen calls logout from a logged-out state, and there may be no Flutter session to tell. I still need to check that the EcmClient and CallManager calls are harmless when nothing is connected. A test should log out through the 我的 tab and check two things: the login screen appears, and another terminal receives a TerminalStatus with status 0 for this terminal.